The Cloud Storage files loader builds its own api/videos request instead of sharing the library search helper. It can't call that helper, because the helper only accepts a non-null page and the loader's page is null across the whole library. The helper should accept a missing page.

searchVideos currently takes page as a non-nullable String. It passes it as the "page" pair to repo.api.get, next to q (null when blank), kind (null when "all") and limit. FilesPageLoader issues the same request by hand through getWithCache, and its page is null for the whole library. So the helper can't take over the loader's call without the type getting in the way. The smallest fix is to widen page to String?. q and kind already travel as nullable values in the same Pair list, so a null page fits that pattern. I'm not adding an overload or passing a placeholder string, since that would send a page value the loader never sent.

The loader then calls searchVideos and casts the result data to JsonObject?. It also needs a check that passing the AppContainer as repo works there. A test should pin down that a null page is sent the same way as a null q or kind. It should also check that the existing blank-query and "all" rules still hold.